The offer list's item lambdas call card composables by names and an action enum that the item composables do not offer, so the list does not build. The list should render with the existing item composables: city rows in add mode, and removable detail cards that keep their per-entry click action.

The two lambdas in OfferListItems call ItemComposables.ProfileItemCard with ItemAction.ADD and ItemComposables.ProfileDetailCard. ItemComposables instead provides showProfileItem, which takes a ProfileViewModel, a City, a screens.ModeScreen, the composer and the changed flags. So the first call becomes showProfileItem with ModeScreen.ADD, which matches the comment that cards in this list always use the add mode. That function shows the checkbox in add mode, so ADD is the right value. I am not adding an adapter under the old names, because that would leave two names for one card. I keep the arguments, including the changed-flag values 456 and 8.

The detail card moves to showRemovableItem. It probably has the same shape: the detail, then a click action, then the composer and flags. I still need to check its signature. The ViewActionLambda with id 6, capturing the view model and the detail, stays as it is, so a click still acts on the entry it was drawn for. A test should check that the city rows render in add mode and that clicking a detail card sends action 6 for that detail.